The quiz stages screen builds a LinearLayoutManager in onCreate that is never attached to the RecyclerView, since the grid layout manager is the one in use. The leftover object and its import are dead code. Remove them so the setup reflects what the screen actually uses.

In MDCATQuizStages the onCreate path reads the category extras, then creates a LinearLayoutManager from the application context and immediately afterwards a GridLayoutManager with spanCount, and only the grid one is passed to stagesView.setLayoutManager. The linear manager is allocated and thrown away, probably left over from before the screen switched to a grid. It does nothing except confuse readers about which layout is active and keep an otherwise unused import alive.

I simply drop the local variable and the androidx LinearLayoutManager import; the GridLayoutManager import, creation and assignment stay as they are, so the two-per-row layout described in the comment is unchanged. I should check the rest of the class for any other reference to layoutManager or LinearLayoutManager before deleting the import, or the build breaks. There is no behaviour to test here beyond confirming it compiles and the stages still show in the grid.